In the game center screen, the load-more listeners for the three ranking lists (online, single-player, total) and the callback for the single-player recommendation tab have numbered names that say nothing about which list or tab they serve. Anyone reading the activity has to open each class to work out the wiring. The names should say what each one is attached to, with no change in what the screen loads or when.

Right now the activity wires rankOnlineList to PhPageListener1, rankSingleList to PhPageListener2 and rankTotalList to PhPageListener3. When singleRecGames is empty it loads the "shouyoudierhang" URL with GameListCallback2. I will name each class after the list or tab it is attached to, so the three listeners become rank-online, rank-single and rank-total page listeners and the callback becomes a single-recommend list callback. This is a pure rename. Naming them after the page fields they bump would be a poor fit, because those fields don't line up with the lists: the online listener raises bibeiPage, the single listener raises rankOnlinePage and the total listener raises rankSinglePage. I keep that behaviour exactly as it is and leave that mismatch to be looked at on its own.

While I'm in each onRefresh, I'll drop the redundant local alias of activity and increment the field directly. activity is a final field, so this reads and writes the same object, and the page is still raised before getMobileTopUrl builds the URL. Each class lives in its own file, so those files move along with the rename. Other places that may still refer to the old names need a look. There is no logic to test beyond a compile. A test, if one is added, should check that each list's refresh still bumps the same counter and passes bibeiType to loadTabPage.